When a download fails partway or gets cancelled in the fragment's download routine, the network input stream and the file output stream are not reliably closed. That leaks file handles and connections. Both streams should always be released, whether the download succeeds, fails, or is cancelled.

Right now `download` declares `inputStream` and `output` as locals inside the try block. The `output` stream comes from a `FileOutputStream` on `fileName`. The read/write loop then runs until the `cancle` flag or the stream ends it. If anything throws after either stream opens, the catch block only prints the trace and dismisses `customMultiChoiceDialog`. The streams are never closed on that path. Whether the normal path closes them depends on code after the loop, which I should still check. Either way, error paths leave handles open.

I'll hoist both variables above the try and initialize them to null. Then I'll add a finally block that closes `output` first and `inputStream` second, each with a null check and its own try/catch. That way a failure closing one does not skip closing the other, and a stream that was never opened is left alone. Try-with-resources would be cleaner, but the output stream is created midway, after the content length is logged, so declaring both at the top keeps the existing flow. If the success path already calls close, a second close is harmless. A test should force an exception mid-loop and confirm both streams end up closed.